In `AccountBookHelper.filterAccBook`, the local list that collects the matching account books has an unclear name, `beliyel`, which says nothing about its purpose. Give it a descriptive name so the method reads clearly and is easier to maintain. Behavior must stay exactly the same.

`filterAccBook` walks the input list by index. It keeps each `AppAccBookListBean` whose `type` is one of several accepted values, among them "STOCK", "FUND", "BANK_ACCOUNT" and "NATIONAL_DEBT". It adds those beans to a fresh `ArrayList` and returns that list, which per the doc comment is empty when nothing matches. The accumulator's name, `beliyel`, is unclear and hides its role. I am renaming it to `filtered`, which matches the method's name and its doc comment.

This is a purely local rename. The variable is declared, appended to and returned inside this one method, so no other code can refer to it and nothing else has to change. I'm not touching the loop form, the type checks or the return, so behavior is the same. A test that feeds mixed types and checks that only the accepted ones come back, in order, would cover it. An empty input should still return an empty list.